The queue-order tests read the list rows after a fixed pause and then only wait for the row count to match the queue size. The rows can still show a stale order, which makes these tests flaky. They should wait until the list shows the queue's actual order before reading it.

Right now `rows` sleeps through a fixed `Device.waitUntil(() -> false, 600)`. It then waits until `list.getAdapter().getCount()` equals `DownloadQueue.size()`. The count can match while the adapter still holds the old order, for example after a reorder when no item was added or removed. The names I then read may not be the order the test asserts against. The fixed pause is a guess, too slow when the list is already up to date and too short when it isn't.

I'll poll instead. On each try I clear `names`, rebuild it from the adapter, and compare it with `Arrays.asList(DownloadQueue.getNames())`, giving up after 8000 ms. If it times out, the last snapshot is still returned, so the test's own assertion reports the mismatch. The other tests drop their `() -> false` sleeps the same way, polling for the condition or waiting until the worker has settled. A test here should pin down that after a reorder, `rows` returns exactly the queue's order.